The setters on the nested bean classes of MixedFlowDetailsResponseBean all take a parameter named `str`. Whether they set ids, titles, icons, listening types or item types, the signature says nothing about what value the setter expects, and IDE hints and generated docs only show "str". Please give these setter parameters descriptive names that match the field each one sets, so callers and readers can tell what each setter is for. Nothing about behaviour, the public method names or the serialized fields should change.

Each setter on the nested classes takes a `String str` and copies it into a field: `mixedflow_id`, `mixedflow_title`, `mixedItemType`, `icon`, `id`, `listening_type` and `type`. Some setters write through `this.` and others assign the bare field name. The only problem is readability. Nothing is wrong at runtime, but `str` hides meaning, and it is worst where two setters touch the same field under different names, such as `setListenType` and `setListening_type`, or `setMixedflowId` and `setMixedflow_id`.

I'll name each parameter after the field it sets, in camelCase: `mixedflowId`, `mixedflowTitle`, `listeningType` and `mixedItemType`. Where the camelCase name matches the field exactly (`icon`, `id`, `type`, and `mixedItemType` in the first class), the parameter shadows the field, so the assignment has to become `this.field = param`. If I forget that, the setter just assigns the parameter to itself and the field is never set. That is the one real trap in this change. Where the field uses an underscore and the parameter doesn't, a bare assignment still works, and I'll leave those as they are. I won't rename the fields or merge the duplicate setters. The underscored fields and both setter spellings are probably there because JSON or Parcel mapping depends on them, so they need a look before anyone touches them, and they are out of scope here.

Parameter names are not part of the Java call signature, so no caller has to change. A quick test should call every setter, especially `setIcon`, `setId`, `setType` and `setMixedItemType`, then read the value back through the matching getter or the parcel round-trip. That confirms no shadowing slip left a field unset.